The feed DI definitions are typed against the opaque names `xv.a_2` and `uv.a_2`, and they resolve dependencies through an unclear `.a(...)` call. That makes the module hard to read and hard to maintain. Each definition should instead use Koin's real scope and parameter types, so its contract is clear.

Right now FragmentDefinitionB is a function object typed `(xv.a_2, uv.a_2) -> HomepageFeedFragment`. Its `invoke` ignores both arguments and returns a fresh HomepageFeedFragment each time. The parameter names `definitionScope` and `parameters` already say what these are: a Koin definition scope and its parameters holder. So the fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and declare both the supertype and `invoke` with them. I'm keeping this a type-only change rather than rewriting the definition as a `factory { }` lambda, because a lambda would change the structure the module registration probably relies on.

This definition never resolves anything, so no `get` call changes here. The sibling definitions that resolve repositories and view-model dependencies do need `.a(...)` switched to `Scope.get(...)` with the same arguments and order. A test should confirm that each resolution still returns a new instance per call.